View lookups in MyRefreshDetailFragment and several other fragments, adapters and binding classes reference IDs through `R.ViewIds`, not the standard `R.id`. The wanted outcome is that every view ID goes through `R.id`, so the screens keep finding their views (list, back button, title) consistently across the project.

In initView, MyRefreshDetailFragment finds the RecyclerView inside includeRlv with `R.ViewIds.rlv`. It also finds the toolbar's `rl_return` and `tv_title` through `R.ViewIds`. ErrorActivity has the same pattern and imports a separate `com.dalraria.money.ViewIds`. The normal way to reach generated view IDs is `R.id`, and keeping this odd `ViewIds` path leaves the lookups dependent on something outside the standard resource class. I'm switching every reference to `R.id.<name>` and keeping the names: rlv, rl_return and tv_title. The layouts should already declare these IDs, though I still need to confirm each one exists under `R.id`.

This fragment is only one of many call sites. ShopFollow2Fragment, VerificationFragment, CooperationFragment, AboutUs1Fragment, ActivityRulesFragment, both adapters and the binding impls' sViewsWithIds all need the same swap. I also need to drop the stale `ViewIds` import in ErrorActivity. Afterwards I'll search for any remaining `ViewIds` usage. A check should confirm that the back button navigates up and the title reads "刷新明细".